Several test content providers for the phone's contacts each copy the same do-nothing getType, insert and delete methods, and some also copy onCreate and update. A contactless NoContactsProvider already exists. The contact providers should share that base so each one holds only the behaviour it actually fakes.

PhoneContacts extends ContentProvider directly. Besides its real work (a SQLiteDatabase it sets up in onCreate, plus query and update against the "contacts" table), it carries stubs: getType and insert return null, and delete returns 0. The test providers in InviteAndShareTest, MainWindowTest and RecentsTest repeat the same pattern. NoContactsProvider in the messages package already models "a phone without contacts" as a ContentProvider. Making it the shared parent removes the copies instead of adding yet another helper. I also want its doc comment to say that the tests' contact providers extend it.

So PhoneContacts should extend NoContactsProvider. It swaps the ContentProvider import for that one and keeps its own onCreate, query and update, which must still override the parent's versions. The inherited getType, insert and delete need a look to confirm they still return null or 0 as the stubs did. The same swap applies in the three test classes, where imports of ContentValues that are no longer used go as well. Nothing should change in behaviour, so the existing contact-lookup tests should pass unchanged. Those tests should pin down that each provider's own query answers still win over the empty base.